The receipt history panel needs the root customer-receiving node of the receiving join model by a typed, named handle. It uses that handle to read the receipt record behind a selected grid row and to bind the remit-date column. Today only the generic rootNode exists, so those lookups have nothing typed to go through.

The join model in CustomerReceiving builds its tree with rootNode set to a RootTable of CustomerReceiving. It then hangs traceBinding off that node, and serverBinding and customerBinding off traceBinding. Each join has its own public typed field, but the root has none. The history panel reads receivingModel.receivingBinding to get the CustomerReceiving at a selected row, and it also casts it to TableBinding for the "支払日" column on crc_remit_date. Without a typed root field it would have to cast rootNode itself.

I'll add a public RootTable<CustomerReceiving> receivingBinding field and assign it in the same chained expression as rootNode, so both names point to the same node. Building a second RootTable would split the tree. Naming it this way matches the other *Binding fields, and SupplierOrder's relations take the same approach with orderRel. A test should check that receivingBinding and rootNode are the same instance and that a row lookup returns the expected receipt.